The plugin's settings accessors go by different names depending on who calls them. The settings menu reads and toggles flags such as "give command for players", "change game enabled" and "remove boards enabled". The command handler reads the same flags as allowGive, allowDelete, allowHelp and allowSettings. Because of this, nobody can easily tell that the menu toggle and the command gate refer to the same setting. Each flag should have one consistent name for reading and toggling across the settings menu, the command handling and the rest of the code. Behaviour must not change.

The settings menu works like this today. The COMMANDS tab renders four status items from isGiveCommandForPlayers, isDeleteCommandForPlayers, isHelpCommandForPlayers and isSettingsCommandForPlayers. The GAMEPLAY tab renders toggles from isCraftEnabled, isChangeGameEnabled and isRemoveBoardsEnabled. The click handler checks isSettingsCommandForPlayers on every click and closes the menu for non-admins when that command is admin-only. It flips values with toggleGiveCommand, toggleDeleteCommand, toggleHelpCommand, toggleSettingsCommand, toggleCraft, toggleChangeGame and toggleRemoveBoards. The command side gates the same features with allowGive, allowDelete, allowHelp and allowSettings. So one stored flag is reached through two unrelated vocabularies, and its toggle has a third, shorter name.

This matters because the command gate and the menu must agree, and the names give no hint that they do. "allowDelete" sounds like a general permission. In practice it only decides whether non-admins may use delete and delnear, because requireAdmin always lets admins through. "isDeleteCommandForPlayers" says that more clearly, but only the menu uses it. "toggleChangeGame" does not say whose ability is being switched. I want every flag to have one name taken from what it means, with the getter and the toggle built from the same stem. That gives isGiveForPlayers/toggleGiveForPlayers, isDeleteForPlayers, isHelpForPlayers, isSettingsForPlayers, isCraftEnabled/toggleCraftEnabled, isPlayersCanChangeGame/togglePlayersCanChangeGame and isPlayersCanRemoveBoards/togglePlayersCanRemoveBoards.

I could keep the old names as aliases, or make the allow* names canonical. Aliases would leave the same two-vocabulary problem in place with one more layer on top. The allow* family does not cover the gameplay flags, and it hides the "for players" meaning that the admin bypass depends on. A single rename pass, with the getter and toggle paired by name, is the least ambiguous choice.

Some behaviour has to survive the rename exactly. The craft toggle is still the only click that calls refreshRecipes, right after the setting changes. Every slot without a toggle still returns early without re-rendering. The settings-command check still runs on each click, not only when the menu opens. On the command side, deleteboard, delnear, /bg delete and /bg delnear must all read the delete flag, as they do now. Tab completion must still offer delete and delnear under that same flag. Help, which is also what the command shows when given no arguments, stays gated by the help flag.

Other places need updating too. PluginSettings itself carries the new method names. BoardCommand moves to the new getters. Whatever reads the change-game and remove-boards flags, probably the board interaction code, needs a look so it compiles against the new names. How the values are stored and loaded should stay as it is, so existing setting files keep working. I still need to check that nothing persists data under the method names. The same naming pass also touches a few other helpers, such as the menu item builders that ReversiMenu uses, which now follow a create* prefix. Those are independent renames and need the same compile-level sweep.

A test should check that toggling each COMMANDS slot in the menu flips exactly the value that BoardCommand reads when gating and tab-completing that subcommand. It should also check that the two gameplay toggles change what the gameplay code reads. A further test should confirm that only the craft slot triggers a recipe refresh. Finally, a non-admin clicking after the settings command becomes admin-only should get the no-permission message and have the menu closed.